In `spinerItems()`, the quality spinner is held in a local called `spinner2`, even though there is only one spinner and it is bound to `R.id.spinner1`. The "2" suggests a second one that doesn't exist. I'd like the name to describe what it holds, with no change in behaviour.

`spinerItems()` looks up `R.id.spinner1` and stores it in a local named `spinner2`. It then gives it an adapter built from the quality list, sets the default selection to index 1 and attaches an `OnItemSelectedListener`. Nothing in the method refers to a second spinner, so the suffix is probably a leftover. It misleads anyone reading the method. The fix is to rename the local to plain `spinner`. I'll keep the view ID, the adapter setup, the default selection and the listener body exactly as they are. I won't rename the method or the layout ID in the same pass: the ID is shared with the layout file, and the method name may be called elsewhere.

The rename has to cover every use inside the method: `setAdapter`, `setSelection` and `setOnItemSelectedListener`. The anonymous listener gets its view through the `parent` parameter, so it doesn't use the local.

The same cleanup applies in `GetAdService`, where the field `adImgTwo` becomes `adImg` to match `R.id.adImg`. There the rename must reach `addNewImageView`, `onPreExecute` and `onPostExecute`, including the null checks.

No new test is needed for a pure rename. A compile and a quick check that the spinner still defaults to the second entry are enough.